The sign-in test suite covers email login up to the code screen, but several journeys have no test. Nothing exercises the start screen auto-login with saved credentials. Nothing exercises the forced-update screen that appears when the remote minimum version is above the app's version. The resend, call-me and change-number options on the phone code screen are untested, and so are the existing-user PIN entry and PIN reset flows. These are the paths users hit every day, and a regression in any of them would lock people out. We want end-to-end Robolectric tests for each journey against the fake backend.

The jobs test class extends SignInHarness and drives real activities against a fake backend. It reads state such as backend.state.codes, and it has helpers like screens, texts, press, type, idle and idleUntil. The existing email test checks that the fragment stack reaches EnterCodeFragment and that a code was issued. I want to extend this style to the splash, update, MFA-options and PIN journeys, not write isolated unit tests. The value is in proving that the screens, navigation and backend calls work together.

Nothing in the app calls FlowNavigator.showStartScreen yet, so no normal launch path reaches the start screen. I plan a small helper that launches MainActivity and invokes mainNavigationEventHandler.showStartScreen(router) directly, then idles briefly. I'll add a comment saying why. That makes it obvious the test is exercising the intended entry point ahead of its wiring. For navigation across activities I'll read shadowOf(activity).peekNextStartedActivity() and compare only the simple class name, which keeps the assertions readable. Auto-login seeds USER_PIN and TEMPORARY_PASSWORD in encryptedPreferences with a user added to the backend. The test expects OnBoardingActivity, then follows it and expects PagerActivity.

The update test needs the remote minimum version above the app's. I'll set Firebase remote config defaults to IN_APP_DEFAULTS with MINIMUM_VERSION overridden to "99". I touch component.settingsRepository() first, probably so the config source is built before the defaults change. The defaults are global to the process, so I restore IN_APP_DEFAULTS in a finally block to keep later tests clean. The assertions are the update message text and that pressing updateButton starts an intent to market://details?id= followed by the package name.

The MFA and PIN tests need harness support that belongs in SignInHarness, not in this file. That means a dialogButton helper that clicks a button on ShadowDialog.getLatestDialog() as an AlertDialog. It also means a FragmentActivity.option extension that finds the "bottom sheet" fragment's RecyclerView and clicks the single row whose text matches. Using single() makes a missing or duplicated label fail loudly. There is one more harness change to consider. The current idle loops call the looper's idle(), which only runs tasks already due and never advances the paused clock. So delayed posts, such as a dialog or sheet animation or a timer, may never fire. I'll switch both loops to idleFor(Duration.ofMillis(20)) so simulated time moves alongside real time.

The MFA test needs some care. Resend should change the stored code for the phone, so I'll compare against the first code rather than check for a specific value. Call me should record exactly one call, which I'll assert as calls == listOf(phone). Change phone number should leave PhoneLoginScreen on top. The tests rely on requestPhoneCode, enterPhoneCode and phone. Those probably exist in the harness or further down the class, and I should confirm them, along with fake backend fields like calls, users, pin and addUser's signature.

The PIN-reset test confirms the reset dialog with BUTTON_POSITIVE, then enters and verifies the new PIN twice. It should pin down two outcomes: the single backend user's pin becomes "2468", and the user lands on PagerActivity. The plain PIN test only asserts the PagerActivity start after typing the correct PIN. Every assertion except the market intent check goes through idleUntil so the asynchronous backend round trips have time to finish.